When a different user logs in on a device where someone else was working, the new user's area choices in the preferences wizard are not reliably reset. After the change-of-user confirmations (including the second one when there are unsent quotes), the new user should start from the default selection, area 0 alone, both on screen and in stored preferences. They must not inherit the areas the previous user picked. Otherwise the new agent may see prices for areas they never chose. The login tests should cover this so it does not regress.

The current test `anotherUserIsAskedForAndTwiceWithUnsentQuotes` logs in "mrossi" and then types "lbianchi". It walks through both confirmation dialogs and lands on `PreferencesActivity`. Once there, it checks only that the logged user is now LBIANCHI and the quotes are empty. It never touches the areas, so a leftover selection from the first user would pass unnoticed. The repository's `loadAreasSelected` survives the switch, so I need to prove it is cleared.

I'll extend the test. After the first login I tap start on the languages step and move to the areas step. There I click rows 0, 5 and 9 and assert the repository holds exactly 5 and 9. Because 5 and 9 are stored while 0 is not, clicking row 0 evidently toggles off a default that was already on. That is a useful check that the clicks really reach storage. After the user switch I go through the same languages-to-areas step. For every row in the adapter, only row 0 should be checked, and the repository should return just 0. Checking both the UI and the repository matters. A reset that only clears storage, or only rebuilds the list, would each leave one of them wrong.

Two small static helpers keep this readable. `areaStep` taps `fragment_preferences_start_button` and returns the next activity's `fragment_preferences_listView`. `areaCheck` asks the adapter for a fresh row view with a null convertView, so the checkbox state comes from the adapter's data and not a recycled view. The checkbox id is `row_preferences_language_checkbox`, apparently shared with the languages row layout. I also need imports for `CheckBox` and `Arrays`.

Outside the test, the application's reload sequence after login probably also has to refresh the price list ids and accesses alongside languages, visits and quotes. That way nothing in memory stays tied to the previous user. I still want to check where the area selection itself gets reset to area 0 on a user change, so the new assertions hold.